CasinoRefreshJob is hard to read and maintain because its coroutine plumbing goes through helpers with unclear short names instead of the standard Kotlin coroutine and result APIs, and it implements a raw Function2. The wanted outcome is the same behaviour expressed with recognisable library calls: a failed result is rethrown, and unless the page id is the placeholder, the delayed section update is launched on the main dispatcher without waiting for it.

Right now invokeSuspend calls k1_2.E on the incoming result. It then compares state.pageId against -999999999 with an exact equality test. If they differ, it fires a DelayedSectionUpdate through nf.H_2.p with j0_2.d, sf.o_2.a, a null argument and a trailing 2. The class doc says the update runs on the main dispatcher, and the body returns Unit without suspending. None of those helper names says what it does. I read k1_2.E as the rethrow of a failed Result, j0_2.d as a global scope, sf.o_2.a as the main dispatcher, and the null plus 2 as "use the default start mode". That reading fits the doc comment and the sibling jobs, but I want to confirm it before relying on it.

I am replacing these with ResultKt.throwOnFailure and with BuildersKt.launch taking GlobalScope.INSTANCE, Dispatchers.getMain() and CoroutineStart.DEFAULT explicitly. I am also typing the interface as Function2<Object, Object, Object>. I am not moving this launch to another scope or dispatcher. Some sibling jobs in the package move their view-model-scoped launches to Dispatchers.getDefault(), but this one is documented as main-dispatcher and stays that way. The guard keeps its exact comparison, so negative ids other than the placeholder still launch. DelayedSectionUpdate keeps its argument order, including the null continuation. The nf.j0_2 and measurement imports go away, and the kotlinx imports come in.

A test should check three things. With pageId equal to -999999999 nothing is launched. Any other value, including a different negative, launches exactly one DelayedSectionUpdate on the main dispatcher. The body returns Unit.INSTANCE without suspending, and a failure result passed to invokeSuspend is rethrown.